The LinearLayoutManager setups for the horizontal sticker, color, gradient and style lists pass raw integers (0 or 1) as orientation. A reader cannot tell what they mean without looking them up. The orientation should read plainly at each call site, with no change in layout behavior.

In HighlightStickerEditFragment, rvHighlightSticker gets a LinearLayoutManager built with requireActivity(), the literal 0 and reverseLayout false. That 0 is the value of LinearLayoutManager.HORIZONTAL, so the list already scrolls sideways. The code is correct, but the bare number hides that. A maintainer could misread it, or "fix" it to 1 and get a vertical list. The same pattern appears in ThemeListFragment, UnityBgFragment, HighlightBgTabListener, CaptionTextEditFragment, HighlightEditFragment and HighlightTextEditFragment with 0. StoryHomeFragment uses 1, which stands for VERTICAL.

I'll use the named constant from LinearLayoutManager itself, not a local constant or RecyclerView.HORIZONTAL, because that class's constructor takes it. Each call site must map to the constant matching its current value, so behavior stays identical. The adapter, the CategoryGridDecoration and the reverseLayout flag stay untouched. Since nothing changes at runtime, no new test is needed beyond checking that each list still lays out in the same direction as before. Other files probably share the pattern and still need a look.